The comments model wraps its error values in redundant casts: each Single.error call turns a plain Exception into a Throwable, which it already is. This adds noise and hides intent. The error paths should read cleanly and behave exactly as before.

In CommentsModel, three error branches build their failing Single with a lambda that creates an Exception and casts it to Throwable. One is where the token is null when adding a comment. Two are in the update path, for a null token or a null targetId. Exception is a subclass of Throwable, so the cast does nothing at runtime and the compiler probably already flags it as unnecessary. Dropping the cast leaves the lambda returning an Exception. That still satisfies the Throwable supplier that Single.error takes, so callers get the same error type.

I'm not changing behaviour. The missing token and the missing targetId still raise the same plain Exception, and callers still can't tell them apart. The test-lab email shortcut and the jsonApi.updateComment call are untouched. The same kind of redundant-cast cleanup is going into other classes at the same time. A test should confirm that each null case still emits an Exception and that a valid call still reaches updateComment.